The logoff-record status checks in the profile screen, system settings and web screen compare against bare numbers (0 for an application under review, 2 for a refused one). These meanings are easy to misread and can drift apart between screens. The checks should use shared, named status values so every screen reads the same meaning.

In MineFragment the logoff status label shows "注销中" only when getStatus() returns 0. Status 2 and every other value hide it, so the 2 branch does the same thing as the else branch. SystemSettingActivity uses the same literals to show "申请中" for 0 and "申请失败" for 2. WebActivity uses 0 to block a duplicate application. The meaning of 0 is only recorded in scattered comments and that of 2 in none, so a change on the server side would mean hunting down every literal. I'll add named status values to the business Constant class, LOG_OFF_STATUS_APPLYING and LOG_OFF_STATUS_REFUSED, and use them in all three places.

MineFragment probably already imports Constant. The other two files need the import. Behaviour must stay the same, including MineFragment hiding the label for the refused case. I'm keeping that redundant branch as it is rather than folding it into else, so the status list stays readable. A test should pin down that the constants keep the values 0 and 2 and that each screen's visibility and text per status is unchanged.